The README's start command builds MainActivity by hand. It seeds an ANDROID_ID, builds the activity, idles the looper for a fixed ten seconds, and then digs out the NavHostFragment. Other tests each repeat their own version of this setup. This one should start the app the same way the shared test harness does, with a fresh-process state and a real wait for the splash to leave. That way it reports what a real launch shows and does not drift from the tests.

Right now start() puts an ANDROID_ID into Settings.Secure, because the consent check hashes it. It then builds MainActivity with Robolectric.buildActivity(...).setup() and runs shadowOf(mainLooper).idleFor(1s) ten times. After that it casts the fragment at R.id.fragmentContainerMain to NavHostFragment to read currentDestination. A fixed ten-second idle is a guess. The splash waits on work from background threads, so it may not have left yet, and nothing resets the singleton state that earlier runs in the sandbox left behind. GDPRUtilsTest, TestAdFragTest and IapUtilsTest all carry near-copies of this setup, and AppRobot is becoming the one place for it.

So start() should call AppRobot.freshProcess() and then AppRobot.open(), which starts MainActivity and waits until the destination is no longer splashFrag. It should read the destination through AppRobot.nav(activity). I am not using AppRobot.launch() because it also sets MMKVKEY.isFo, and this command should not change that flag. The printing of the destination and the collected texts stays the same, so the output format does not change. I still need to check that AppRobot.nav exists. I also need to confirm that freshProcess covers the ANDROID_ID seeding, because that line goes away here. The imports this no longer uses go away with it.